The accessors on TeamDatabase have names that mislead. getClubs returns every player, not clubs. getTeamList and getPlayerStatsMap put the return type into the name. PlayerStats calls appearances getGamesPlayed, which the rest of the code does not use. Callers, including the training statistics tests, should read naturally: teams, all players, a season's player stats, games. The behaviour must stay exactly the same.

TeamDatabase.getClubs runs a query over the players table ordered by id_player and returns Player objects. Anyone reading a call like squadValues built from getClubs in TrainingStatisticsTest would expect clubs. getTeamList and getPlayerStatsMap carry their container type in the name, and updateTeamList mirrors that. I am renaming these to getAllPlayers, getTeams, getPlayerStats and updateTeams. PlayerStats' getGamesPlayed/setGamesPlayed become getGames/setGames. I am not adding wrapper methods under the old names, because that would leave two names for each query and keep the confusion alive.

This is a pure rename, so the SQL, transaction handling and map keys stay untouched. getPlayerStats must still insert zero rows for players missing from the season before building the map. Every caller has to move over: MatchDiv's updateGames, StatisticsPlayerFragment, TeamDatabase's own stats writer that fills the apps column, and the test helpers clubRow, the top-scorer lookup and the squad-value check. I am not changing any logic in those callers. Comments that still mention getPlayerStatsMap probably need a look. The existing tests should pass unchanged apart from the new names, which shows the behaviour is the same.